The order list in the mall order screen misbehaves around paging. When a page request fails, the load-more footer stays in its loading state, so the user cannot retry and the list looks stuck. And because the success handler reads the shared page counter when the response arrives, a refresh that overlaps an in-flight load-more can replace the list with later rows, or append rows that should have replaced it. The result should depend on the page that was actually requested. A failed load should show as failed so the user can retry.

Right now the request puts page into the map, and then the success callback checks the field again. It uses page == 0 to pick between setNewData and addData, and it does page++ afterward. If a refresh resets page while a load-more is still in flight, or two requests overlap, the callback sees a page value that has nothing to do with that response. The list can then be replaced or appended wrongly, and the counter can drift. The fix that fits here is to capture the page in a final local, requestPage, when the request is built. The callback then branches on that value and sets page = requestPage + 1 in both the full-page and short-page branches. An absolute assignment is better than an increment, because the counter then ends up at one past whichever response comes back last, however many responses come back.

On error, the current code only shows a toast and stops the swipe_view spinner, and says it leaves load-more alone. So the adapter stays in its loading state and never gives a retry. I'll call adapter.loadMoreFail() in onError and still leave page as it was. That way a retry asks for the same page again. The spinner handling stays the same.

Edge cases: an empty first page still goes through setNewData plus the empty view. An empty later page still appends nothing and ends load-more, and it now sets page to requestPage + 1. A test should check three things. First, a refresh response that arrives after a load-more replaces the list rather than appending to it. Second, page ends as requestPage + 1. Third, a failed request calls loadMoreFail and leaves page unchanged.